The immersive card views (the boot view, and its siblings: the consume, close and button-close views) build their layouts in code using bare integers. Examples are 1 and 0 for orientation, 17 for gravity, -1 for layout sizes, and 0 as the text-size unit. Readers have to remember what each number means, and comments try to explain them. We want these views to say what they mean by using the framework's named values instead. Rendering must stay exactly the same: same card sizes, same centred single-line buttons splitting the row evenly, and same pixel-based text size.

In ImmersiveBootView, initViews builds a vertical LinearLayout that holds an image on top and a horizontal button row below it. It does this with literal numbers. setOrientation(1) makes the outer layout vertical and setOrientation(0) makes the row horizontal. setGravity(17) centres each button's text. -1 is used for MATCH_PARENT in several LayoutParams constructors. setTextSize(0, ...) passes a size that is already in pixels, since it comes from getDimensionPixelOffset on R.dimen.detail_content_font_18. Several magic numbers have a comment next to them explaining their meaning, which shows that the numbers alone are unreadable.

The cause is just the literals. Behaviour is correct, but the code does not say what it does. I want each literal replaced with its named Android constant. LinearLayout.VERTICAL is 1 and LinearLayout.HORIZONTAL is 0. Gravity.CENTER is 17. FrameLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.MATCH_PARENT are both -1. TypedValue.COMPLEX_UNIT_PX is 0. Each value is identical to the literal it replaces, so layout and rendering cannot change. This needs two new imports, android.util.TypedValue and android.view.Gravity.

I could use a different unit for the text, such as sp with a dimension in sp. I am not doing that. The existing value is a pixel offset, and switching units would change the rendered text size. For the image's params I keep FrameLayout.LayoutParams rather than switching to LinearLayout.LayoutParams. The existing comment notes that LinearLayout converts these params and carries width and height over. Changing the class would be a separate decision, and here I only want names. For the same reason I leave setBackgroundDrawable alone, along with the dipToPx sizes of 272, 396 and 346.

Comments that only decoded a number become redundant once the constant names it. The ones for orientation and gravity 17 go. The text-size comment shrinks to why pixels are right: they match getDimensionPixelOffset. The row comment is reworded to say MATCH_PARENT both ways instead of -1, -1. Comments that carry real information stay: the 272 by 396 card with 50 left for the button row, and the weight-1 even split.

The same literals appear in ImmersiveConsumeView, ImmersiveButtonCloseView and ImmersiveCloseView, all built on the same pattern. They should be changed in the same pass so the family stays consistent. Each needs the same two imports. I should also search the other immersive views and any similar in-code layouts for the same bare values. I need to be careful not to replace a -1 or 0 that means something other than a layout size, orientation or unit.

There are no behavioural edge cases, because every substitution has the same value. The real risk is a slip, such as writing Gravity.CENTER_HORIZONTAL (1) where 17 was meant, or mixing up VERTICAL and HORIZONTAL. A useful test would inflate ImmersiveBootView and assert a few things. The outer LinearLayout's orientation should be VERTICAL and the row's HORIZONTAL. Both buttons should have gravity CENTER and width and height MATCH_PARENT with weight 1. The image params should have width MATCH_PARENT. The buttons' textSize should equal the pixel dimension. A layout snapshot taken before and after would also confirm the rendering is unchanged.